When an irrigation is opened for editing from a record screen's list of saved records, rather than from the dashboard's list, the edit gets no current date, because that route passes no date to the list. Edits should be dated the same way whichever list they come from, so the saved record carries today's date.

ViewSavedProcess reads currentYear, currentMonth and currentDay from its starting intent and passes them on to the viewer, such as ViewIrrigation, that it opens for a row. The dashboard's button supplies these extras. The "show data" button on a record screen like RecordIrrigation probably does not, so in that case all three come through as null and the edit has no date. I could add the extras at every record screen that opens the list. Filling them in inside ViewSavedProcess when currentYear is null covers every caller in one place. I'll take today's date from StaticFunctions.getSystemDateAndTime(), split on the space and then on "/", which should match how the dashboard dates it. Callers that already pass a date keep it.

The test opens the list from RecordIrrigation's Show_irig_data button, clicks the first row and waits for the viewer to load the title. It then edits the title and compares the stored Year_e/Month_e/Day_e with the date the dashboard's Irrigate_befor intent carries.